The agreement popup on the merchant tab has several problems. Agreement text comes out with every space stripped, so "JoyOrders 隐私协议" shows as one run of characters. When the server lists more agreements than were stored last time, the extra agreement is not reliably shown. When an agreement fails to load, its new version is still saved, so the user is never asked to accept it again. Reopening the popup while it is still closing also needs to behave predictably. Users should see readable text, every new or changed agreement, and a retry after a failed load.

Today the merchant tab compares the stored `agree_version` list with the fresh one by position, calling `compareVersion(oldList[index]["version"], a["version"])` for every new entry. Nothing checks that the stored list is long enough, so an agreement added since the last run has no partner to compare with. That case needs handling: an agreement with no stored entry at its index should count as changed. As soon as any agreement differs, the code writes the new version list to storage, before any text is fetched. Each response handler then deletes all whitespace with `\s+` → "" and puts a space back only before "style" and around "auto". That is why ordinary words run together. Only the response for index 0 hides the tab bar and opens the popup, whether or not the other pages have arrived.

The success callback never looks at `status`. A failed response has already cost the user the prompt, because the versions were stored up front. I want the success handler to return early unless `status` is "ok". I also want whitespace runs collapsed to a single space instead of deleted. The tab bar should hide and the popup open only once no entry in `agreePages` still has an empty `html`, instead of keying on index 0. Saving the version list belongs at that same point, so a failure leaves the old versions in place. The same logic also lives in `GenPagesTabBarMerchantPrivacyCallback`, so both copies have to change together. The "every page has text" check depends on `html` starting out as "" when a page is pushed, which I should confirm.

Edge cases: the stored list can be shorter than the new one. A single agreement can fail while the others succeed. A response can arrive out of order, which is why checking for any empty `html` beats testing the index. Reopening the popup while its close is still running is a separate concern, and the popup component probably needs a look for it.

Tests should pin these down. A first-run test checks that "JoyOrders 隐私协议" keeps its space. The same test calls `close()` then `open()` on the `privacyPopup` ref and checks which wrapper state the screen shows. A test seeds two stored agreements, taps through, sees "客户须知", and finds three stored entries. Another test makes the termofuse route reply 500 with status "fail" and restores the route afterwards. It then checks that no "同意并" button appears and that the first stored version is still "0.9.0".